When a signed-in user opens the one-time number screen from the simple-login menu, startOtnViewActivity builds its intent from the activity's class name held as a plain string. The screen should be started with a proper compile-time reference now that it builds, so a rename or missing class fails the build instead of at runtime.

Right now startOtnViewActivity casts the context to an Activity and, if NidLoginManager.isLoggedIn() is true, starts an Intent built with setClassName and the string "com.navercorp.nid.login.otn.ui.NidOneTimeNumberActivity". Otherwise it shows an AlertDialog. The string form was a stopgap while the one-time number activity did not compile. The class comment says as much: the screen is named by its class name until it compiles. The activity and its jobs are now being brought into the build. They get real Dispatchers.Main scopes, the OtnStatus values and static helpers such as showLoginNumber and updateRemainingTime, so the stopgap can go. I switch to Intent(activity, NidOneTimeNumberActivity::class.java) and drop that sentence from the KDoc. The in-app browser note stays, because that activity is still missing.

The logged-out branch and its dialog stay as they are. A Robolectric test should call startOtnViewActivity from a plain Activity, take nextStartedActivity, and build NidOneTimeNumberActivity from that intent. It should then check that the number text reaches the four-digits-space-four-digits pattern and that the description mentions the signed-in id.